Contacts that have a photo in the phone's address book should show it in the app. Today the contacts list and the call screen give every contact the same generic person picture, so people with a photo cannot be told apart at a glance. A contact with a photo should show it in their row of the contacts list, on the call screen and in the call's keypad view. Contacts without a photo, and numbers that match no contact, should keep the person picture. Other contacts' rows must never show someone else's photo. Tests should cover both cases.

The contacts test and the SMS test each have their own private addContact. Each inserts a raw contact and then a structured-name row and a phone row into Data. The contacts version also sets RawContacts.STARRED. The SMS version leaves it unset and puts RAW_CONTACT_ID into the same ContentValues it used for the raw-contact insert. Neither version ever inserts a Photo row. That means no test reaches the path where a contact has a picture, and the person drawable is the only result the suite can ever see. To check photos in the list and on the call screen I need contacts with photos in several test classes, so keeping two near-copies makes less and less sense.

I will move one helper into TestApp as addContact(name, number, starred, photo). When photo is true, it reuses the ContentValues from the phone row, drops Phone.NUMBER, switches the MIMETYPE to Photo.CONTENT_ITEM_TYPE and stores PNG bytes in Photo.PHOTO. I will build the PNG with ImageIO from a 40 by 40 BufferedImage. That runs on the plain JVM and gives real encoded bytes, which Robolectric's Bitmap compress probably would not. Because of ImageIO the helper throws IOException. The existing callers already declare throws Exception, so they compile unchanged. The SMS test just passes 0 and false, which keeps its contacts as they are now.

In the contacts test I seed Bob (not starred, no photo), alice (starred, no photo) and Anna (starred, with photo). The rows string already shows alice, Anna, Bob in that order, and the list children at positions 0, 1 and 2 are those three contacts. A small picture helper reads the ImageView with id contact_image from a child and asks the drawable's shadow for getCreatedFromResId. Comparing that with R.drawable.person tells the placeholder apart from a decoded photo. Glide loads the photo off the main thread, so I loop settle() up to 20 times while Anna's row still shows the person picture.

Then I assert three things. Anna's drawable has an intrinsic width of 40, which is proof that it came from her stored image. Rows 0 and 2 still show person. Bob at position 2 matters most, because he comes after a row with a photo. If views are recycled or a request is not cleared, his row could keep Anna's picture, and this check catches that. The starred tab assertion stays as it is, and it still lists only alice and Anna.

The call screen needs the same coverage. The calls test should add Far End with a photo and expect width 40 on both contact_image and ivCalleePictureInDTMF. It should also expect that a call to an unknown number keeps the person picture on both views. The LibraryPartsTest check of the old placeholder target that draws into the call screen's view probably no longer fits once photos load through Glide. It needs a look, along with its unused imports. The app side also still has to load the photo into each row and into both call-screen images, with the person drawable as the placeholder and fallback.